The view-all response listener passes bare integers (0 and 8) to setVisibility and a bare 0 as the toast duration. Readers have to remember what those numbers mean. The calls should state their intent through Android's named constants, matching the cleanup in the other listeners, with behaviour unchanged.

Today ViewallResponseListener uses magic numbers. After it sets up the grid adapter, it stops the shimmer and hides it with setVisibility(8). It shows the empty view and hides the list with 0 and 8 when productList is empty; otherwise it shows the list with 0. On a JSONException it calls Toasty.error with a literal 0 for the duration. These values are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so replacing them with the constants changes nothing at runtime. It only makes each branch readable, and it keeps VISIBLE from being confused with INVISIBLE.

I'll add imports for android.view.View and android.widget.Toast and swap each literal. The same treatment goes to the refresh, notification and RFQ listeners so the package stays consistent. No logic, condition or ordering changes, so existing behaviour should hold. A test would check that an empty product list leaves emptyView VISIBLE and recyclerView GONE, that a non-empty list shows the recycler, and that the shimmer ends GONE in both cases.